The AdMob interstitial helper in JsonApiActivity is named showAdmobFullAd, but it only builds and configures the ad and never shows it. Readers are misled about when an ad appears. The name should say what the method actually does, matching the sibling activity with the same helper.

In onCreate, JsonApiActivity calls showAdmobFullAd to get the InterstitialAd, assigns the result to mInterstitialAdMob, and then calls loadAdmobAd. The comment just above that call already warns that the method "only builds" the ad. The method creates the InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, attaches an AdListener, and returns it. The name is the root problem. It makes the onCreate call look as if an ad pops up immediately, and the comment exists partly to correct that impression. Renaming it to buildAdmobFullAd fixes the cause instead of papering over it, and the comment then reads naturally.

This is a pure rename of a private method. Behaviour and call order stay the same, and the field must still be assigned before loadAdmobAd. The other activity has a similar helper with a "despite its name" Javadoc, so I rename it there too and trim that Javadoc, keeping both in step. The only callers are probably these onCreate lines, but I'll grep for any remaining references to showAdmobFullAd. No new test is needed beyond the build compiling and the ad still loading.